Choosing the "Standard" PDF type produces exactly the same document as "Classic": the same page 1, outside and inside diagram pages, photo pages and tire page, with the same header and "Created by" footers. The two settings are indistinguishable. Standard should be its own simpler report: one continuous flow of sections on A4 pages, opening with the report's name and with no footers. It must still carry everything Classic does: car info fields, tires, comment, diagram readings and photo comments. It should keep the same file name so sharing and opening keep working.

Right now `generateNewPDF` in `ReportManager` is only a pass-through. It calls `generatePDF` with `context.filesDir` and `context.assets`, so pdf_types 0 and 1 run the same Classic writer. The existing test even describes pdf_types 0 as "page 1, three outside pages, two inside, one page per four photos, tires" and asserts 8 pages after `generateNewPDF`. That is the Classic layout under the Standard name. Nothing is broken in the Classic output. Standard simply never got a layout of its own.

I'll give Standard a separate generator class that `generateNewPDF` constructs and calls. One option is to thread flags through the Classic `generatePDF` to suppress the footers and change the pagination. That would tangle two different layouts in one long method, and any later change to either would risk the other. A separate class can still reuse the manager's drawing helpers such as `drawText` and the `pageWidth`/`pageHeight` fields, so I'm not copying low-level text drawing. It keeps a running y measured down from the page top, as `drawText` expects, and starts a new A4 page when a section runs past the bottom. It writes to the same reports directory under the same `reportName`, so callers that share or open the file don't care which type was used.

There are a few edge cases. Fonts have to follow the same rule as Classic: Hebrew, Arabic or Japanese font files by locale and RTL, otherwise the regular and bold fonts. `allFields` may be null, so I parse it as an empty array in that case, and a field with empty text prints as "-". The tires section appears only when `moduleTires` is on and `tires` is not null or empty. Info fields appear only with `moduleInfo`. The car type label comes from the `car_types` array indexed by `carType`.

The test is where I pin the difference down. I'll add a helper that loads the written PDF and extracts its text with PDFTextStripper. Both outputs go under the same file name, so I capture the Standard text first, then run the Classic `generatePDF` and capture that. The 8-page assertion now belongs to Classic, the path it actually describes. For both texts I check the content that must survive either layout: "Car A/B", a field value "Audi" from `allFields`, the tire title, size and measurement from `tires`, the comment, element names "Hood" and "Dashboard", and readings "1. 110", "2. 125" and "1. 90". To make that possible the report gets an `allFields` and a `tires` JSON in the fixture.

The photo comments change from "front" and "rear" to "scratch" and "dent". "front" would already match "Left front" from the tire title, and the checks ignore case, so "front" and "rear" could be found elsewhere in the text and prove nothing about photos. Distinct words make the photo-comment check meaningful.

Last, the checks that tell the two layouts apart. Standard's text must start with the report name and contain no "Created by". Classic's must start with "REPORT" and contain "Created by". I pass the extracted text as the assertion message so a failure shows what was actually written. The rest of the test stays as is, including the inside-only Classic case and the check that `reportName` starts with "Car A_B ".